On the site map screen, the category buttons (court, food, toilets, transport, first aid, gates, shopping) scroll the map to fixed spots. These spots only land correctly on low-density screens; on higher-density phones the map stops in the wrong place because the offsets are raw pixels. Taps on the map background also do nothing, because its click handler never fires. I want each category to bring the same part of the map into view on every screen density, and I want a tap on the map itself to reach the fragment's click handling.

Right now `mAbsMap` has an `OnTouchListener` whose `onTouch` always returns true. Returning true tells the framework the event is consumed, so the view's own `onTouchEvent` never runs. That means the `OnClickListener` registered on `mAbsMap` just above it is dead: taps on the overlay never reach `onClick`. The comment even says so. Pins added as children still get touches first through normal dispatch, so they keep working. Only the overlay's own click is lost.

The fix for the touch problem is to return false from `onTouch`. The event then falls through to the view's normal handling, which runs the click listener on a tap. I could remove the touch listener entirely, but keeping it and returning false is the smaller change. It also leaves a clear place to hook in later. I'll rewrite the comment so it describes the new behaviour instead of the old one. One thing I still need to check is what `onClick` does when it gets `mAbsMap`'s id. If no case handles it, the tap will now arrive and be ignored. If a case does handle it, taps on the empty map will start triggering that behaviour, and I have to be sure that's what we want.

The scrolling problem is separate. Each category case in `onClick` draws its pins and then calls `scrollTo` on both `mHcMap` and `mScrollViewMap` with literal numbers like 65/168, 425/168, 330/100, 0/168, 425/50 and 250/0. `scrollTo` takes pixels. The map image and pins are probably laid out in density-independent units, so these constants only match the map at density 1. On an xhdpi device the map is twice as large in pixels and the scroll stops far too close to the origin. The fix is to treat every literal as dp and convert it to pixels with the display density before calling `scrollTo`.

I'll send each coordinate through a density-conversion helper (`applyDensity`) instead of scattering `getResources().getDisplayMetrics().density` math across seven cases. I need to confirm that `applyDensity` exists and is reachable from this fragment, perhaps in `BaseFragment`, and that it returns an int in pixels with sensible rounding. Nothing else in the project changes, so if it isn't there I have to add it to this class. I'll convert even the zero values so every call looks the same; zero converts to zero anyway. Both scroll views still get the same (x, y) pair. As the existing comment says, the horizontal view only uses x and the vertical view only uses y, so that arrangement stays.

Edge cases: rounding could land a pixel off, which doesn't matter here. At density 1 the behaviour is exactly what it is today. Scrolls past the content edge are clamped by the scroll views, so large densities won't cause errors. Gates and shopping still share the 250/0 spot. The pin-creation methods may have the same pixel-versus-dp problem. That's worth a look, but it's outside this change.

For tests, I'd check that selecting each category on a density-2 configuration leaves `mHcMap.getScrollX()` and `mScrollViewMap.getScrollY()` at twice the current constants, within clamping limits, and that density 1 keeps the current values. For touch, a simulated tap on `mAbsMap` should now call the fragment's `onClick` with the map view, and a tap on a pin should still go to the pin.